The message classes build their Direction with a bare literal 0. Nothing at the call site says which way the message travels, and a wrong value would be easy to miss in review. Every MessageBase subclass and its NotAuthorized, Exception and OK responses should state the direction by name, so the intent is clear and consistent across all message types.

Right now StatusMessage, its NotAuthorizedResponse, both ExceptionResponse constructors and OKResponse each call super with new Direction(0). The same pattern repeats across the other message classes, including AlarmMessage, AlarmResetMessage, BatteryStatusMessage, RegisterMessage, UnRegisterMessage and SmartRemoteMessage. The 0 means "to server", but only someone who already knows the Direction encoding can tell. I'm replacing the literal with Direction.TOSERVER everywhere. I'm using the named constant rather than a helper or a default constructor, because it keeps every super call's shape and argument order as it is and changes only readability. That holds for the variant that also passes the exception.

The value passed should be identical. I still need to confirm that TOSERVER is defined on Direction and equals 0, or that I add it with that value. Otherwise behaviour would silently shift. Every subclass has to be swept, not just the files I touched first, so that no bare 0 is left behind. A simple test would construct each message and response type and assert that its direction equals Direction.TOSERVER.